The invite-friends screen has nothing to fill its page: the invitation presenter can only fetch the current and old invite record lists. The page's own data comes from invite/v2/index, and it needs to be requested for the logged-in member and returned to the view. A failure must also reach the view.

Right now the presenter offers getList, which asks invite/v2/getList, and getList01, which asks the old invite/getList. Both answer through getListSuccess and getListFail. Nothing requests the invite page itself, so the screen has no source for its header content. I add getInviteFriends as an abstract method on InvitationContract.Presenter and implement it here. It builds a JSON body carrying member_id from DataUtil.getUserId, sends it through Api.getDefault().getInviteFriends, and subscribes through mRxManage the same way the list calls presumably do.

It gets its own success and failure callbacks on the view, getInviteFriendsSuccess with the InvitationBean and getInviteFriendsFail. I don't reuse getListSuccess, because the page data and the paged records are separate concerns. The View interface, the Api service method and the activity implementing the view all still need the matching additions. The subscriber passes true for the loading flag, which probably shows a loading dialog. A test should check that member_id is in the body, and that data goes to the success callback while errors go to the fail callback.